The account code reads its server endpoints and uses a few helpers through classes that no longer match the rest of the app. The profile URL comes from a separate server-URL config, while other callers read cloud values through their own config classes. Cloud values should come from one place, backed by the params the update service keeps, so that a key such as op_get_profile behaves the same wherever it is read. The avatar decode and preference-saving helpers should also come from the shared utilities the rest of the code uses. Account behaviour must not change.

AccountManager2 gets the profile endpoint from ServerUrlConfig.getInstance().getUrl("op_get_profile"). If StringUtils.isEmpty says the value is empty, fetchProfile does not fill req_url. It decodes the avatar with BitmapUtils.decodeFile(path, 300, 300) inside a try that sends any exception to AssertHelper.assertFail. It saves the avatar audit state and the "have_shown_error_tips" flag with PrefsCompat.apply(editor). Other account code reads the same kind of value through ConfigManager, and the channel code uses RemoteConfig. So the same cloud key can go through different readers depending on the caller, and that is the real problem.

The app now has one cloud reader, CloudConfig, which passes keys to ParamManager. I will use CloudConfig.getInstance().getString("op_get_profile") here, the same call shape that AccountController, WeMediaConfig and ChannelTabHelper use for their keys. A private fallback in this class would only add a fourth reader. CloudConfig's own note says an unknown name gives "". The existing isEmpty check already covers that case, so a missing endpoint still skips the request. Whether ParamManager can ever return null needs a check. StringUtils.isEmpty probably handles null, but I want to be sure.

The helpers move with the config. BitmapUtil in com.uc.util takes over decodeFile with the same 300 by 300 bounds, and the try/assertFail wrapper stays as it is. DensityUtil.apply replaces PrefsCompat.apply for the editor. It is unclear why a class with that name owns the preference apply, so I need to confirm it really applies the editor, with the same async-apply-or-commit behaviour, before I rely on it. Both avatar prefs writers call it the same way. Removing the old imports means any other file still using BitmapUtils, PrefsCompat or ServerUrlConfig also needs a look.

A test should check three things. First, fetchProfile sets req_url and profileType when op_get_profile has a value, and sends nothing when the value is empty. Second, the audit state int and the error-tips boolean are still saved to avatarStatePrefs under the same keys. Third, a decode failure still ends in assertFail and a null bitmap.